ListDividerDecoration never draws its dividers and depends on unclear RecyclerView and LinearLayoutManager member names. The divider drawing should run when the list is drawn. The item-offset logic should use the library's documented methods for a child's adapter position and the layout manager's orientation. Lists should show their separators, and the code should read clearly and build against the support library's public API.

Right now the class overrides a method called a(Canvas, RecyclerView, State). That is not the hook ItemDecoration calls to paint before the children, so the drawVertical/drawHorizontal branching keyed on orientation probably never runs. In getItemOffsets, parent.c(view) and the layout manager's g() are unclear names. The intent, per the comment, is: reserve divider width or height on the leading edge of every child whose adapter position isn't 0. I'm renaming them to onDraw, getChildAdapterPosition and getOrientation, and keeping the logic as is. GridSpacingDecoration gets the same getChildAdapterPosition rename for consistency, and VideoListAdapter gets its own renames to FragmentManager and fillItem.

One subtlety: orientation is only assigned inside getItemOffsets, and only for views at a non-zero position, so onDraw depends on offsets having been computed first. getChildAdapterPosition can also return NO_POSITION (-1) during changes. That value is not 0, so such views still get an offset. A test should check that position 0 gets no offset, that later items get the divider's intrinsic size on the correct edge for each orientation, and that onDraw is actually invoked.